AppState holds two lists, the saved favourites and the video feed, but exposes each under several public names. The favourites are also reachable as favoriteVideos, favoriteList and likedVideos. The feed is also reachable as videos, allVideos and trendingVideos. loadVideos, addReloadListener and loadTopVideos all just call fetchVideos. This makes readers guess whether the lists are separate. It also stops the favourites list from being replaced when it is read back from "MyObject". Each list and the fetch should have one name, and the favourite toggle should keep working unchanged.

In this listener, a click looks through AppState.favoriteVideos for the first entry whose getVideourl() equals currentVideo.videourl. If it finds one, it removes it, writes the whole list as JSON under "MyObject", calls commit() and stops. If there is no match, or the list is empty, it appends the video and saves the same way. favoriteVideos is a final field that points at the same object as cachedVideos, so the listener is already working on cachedVideos under another name.

Those final aliases are the real obstacle. When the grid starts, it reads "MyObject" with addAll into cachedVideos. Because that is a static list, starting the grid again probably adds the saved favourites a second time. I want the grid to replace cachedVideos with the parsed list instead. But assigning a new list would leave favoriteVideos, favoriteList and likedVideos pointing at the old object, so the toggle here and the heart check in ViewPagerLayoutManager would disagree with what the grid loaded. I could keep the aliases and go on using addAll, but that keeps the duplication and the confusion. So I am removing the aliases, moving every reader to cachedVideos and videoList, and replacing the fetch wrappers with fetchVideos. In this file that means renaming only. The first-match removal, the empty-list branch and the synchronous commit() stay as they are.

Other readers need to switch as well. The grid's adapter and its shuffle tabs move to videoList, the heart check moves to cachedVideos, and the test moves to the canonical names. Home and the player probably use trendingVideos, videos or the wrapper methods, and those still need a look. The test should show three things: a like writes the URL under "MyObject"; after cachedVideos is cleared and the grid is started, the first entry's videourl is that URL; and a second toggle removes the entry.